Some Swing tables set their selection mode with bare integers, for example 2 for the assigned-skills table in the catalog skill map panel. A comment has to explain what each number means. The code should say the intended mode directly, so readers and future editors cannot misread it. Behaviour must stay the same.

In getAssignedSkillsTable, the assigned table's selection model gets setSelectionMode(2), and a comment explains that 2 allows several rows so that one click removes several skills. The tree table elsewhere does the same with 0 for single selection. The numbers work only because they match Swing's constants. The comment is the only thing saying what they mean, and it can drift from the value. I will pass ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, which has the value 2, and import javax.swing.ListSelectionModel. That keeps the behaviour identical.

I will shorten the comment to the why, which is removing several skills at once, because the constant now states the what. I prefer the named constant over a local constant or a helper because it is the standard Swing name and needs no new code. The matching change in IdentGenTreeTable uses SINGLE_SELECTION. Other numeric selection-mode calls in the project probably deserve the same treatment and need a look. A test, if any, should assert that the assigned table's selection model reports MULTIPLE_INTERVAL_SELECTION.